The plate-query screen stops compiling whenever a dialog is opened with custom button text. It names the confirm-button argument `sureBtnStr`, both when configuring a `CommonDialog` and when calling `showCommonDialog`. Other screens use yet other names for the same thing, such as `sureText`, `confirmText`, `rightText` and `btnRightText`. The named arguments should match the dialog helpers' parameter names throughout the project. Until they do, the build fails and nobody can tell which spelling is correct. Button labels and dialog behaviour must stay exactly as they are now.

This fragment opens dialogs in two ways. It builds a `CommonDialog` and calls `setBtnView(cancelBtnStr = "取消", sureBtnStr = ...)` before the query and when confirming that all history plates should be deleted. It also calls the `showCommonDialog` helper with `sureBtnStr = ...` in five places: when history is empty, when the plate is incomplete, and in the response-code branches 211, 218 and 267. The labels are "确定", "确认" and "知道了", and 267 passes `msg ?: ""` as the content.

The trouble is that the confirm-button argument has drifted into a different name in nearly every file. Elsewhere I can find `sureText`, `confirmText`, `confirmTxt`, `rightText` and `btnRightText`. Since these are named arguments, a name the callee doesn't declare is a compile error. I'm settling on `submitBtnStr` for `setBtnView` and `submitStr` for `showCommonDialog`. `submitBtnStr` pairs with the existing `cancelBtnStr`, and `BuyVipDialog` is gaining a `setBtnView(cancelBtnStr, submitBtnStr)` that writes to `tvCancel`/`tvSubmit`. I still need to check the actual declarations of `CommonDialog.setBtnView` and `showCommonDialog` to be sure those are the names they expose.

I could switch these calls to positional arguments so the names stop mattering. I'm not doing that. `showCommonDialog` is called with only some trailing options (a button label, sometimes `gravity`), so positional calls would force me to fill in every parameter in between. Named arguments also keep each call readable. So this file keeps named arguments and only the keyword changes; text, cancel labels and the listener lambdas stay untouched.

The same rename has to go through every other caller: batch export, the truck QR dialog, home, violation queries, location cards, and the recruitment dialog, whose own title/content/button/listener names are being aligned too. A few unrelated named arguments are drifting the same way, such as `fromType`/`page` to `source` and `payData` to `model`, so I'll handle those while I'm there. The main check is that the whole project compiles. After that, I'd confirm by hand that the incomplete-plate dialog, the 211/218/267 dialogs and the delete-all confirmation still show the same confirm labels, and that confirming delete-all still runs the second listener.